When you press "Compress PDF" on the compress screen, the action builds its own fresh repository. It does not use the size estimator the screen already keeps. Compression should work from the same estimator object the screen holds, not a throwaway copy.

Right now the kind 0 branch of ToolActionClick builds CompressPdfAction with a new PdfRepository() on every click. Meanwhile CompressOptions is changing. It is no longer a data class that holds a 0–100 level. It becomes the compress screen's size estimator, a subclass of app.pdf.PdfRepository, and the route screen remembers one instance of it. The level now comes from the slider state, which CompressPdfAction reads as s[1]. So `options`, which is probably the CompressOptions this lambda already captures, fits the PdfRepository parameter as it is. Passing it lets the action and the estimate share one remembered object. Keeping a fresh repository would leave the screen's estimator unused by the action.

Once that is done, the PdfRepository import in this file is unused and goes away. I still need to check that `options` is never null at click time and that every caller building this lambda passes the screen's estimator. A test should check that clicking compress hands CompressPdfAction that same instance, together with the states in their expected order.